The access-token refresh policy still depends on the app-local access token interactor. Token handling is moving to a shared JWT module, so the policy should consume the shared interactor's token stream. The expiry detection that flips the signed-in state to false must keep working, so sign-in UI still appears.

Today AccessTokenRefreshPolicy imports AccessTokenInteractor from app.auth.token and subscribes through accessTokenObservable(). It filters out emissions while authManager.isPreauthorized is set. It then flatMaps each JwtAccessToken against dateProvider.timeMillis to detect expiry and mark the user signed out. The interactor now lives in the common jwt package. There it exposes its token stream as a state property, not a method, so this file has to point at that type and read state. I keep the filter/flatMap chain as it is, so the expiry logic is untouched.

One thing to check is whether state emits the current token on subscribe, as the old observable probably did, and whether it still emits JwtAccessToken. If it doesn't replay the current value, an already-expired token might not be noticed at startup. The DI wiring that supplies the interactor also needs updating, and so does any other caller of the old class. A test should feed an expired token through state with the user not preauthorized and assert the signed-in state goes false. It should also check that nothing happens when the user is preauthorized.